The render callback interface for progress and the finished file is named after SoftInputSurfaceActivity, with a `$` in its name, even though it is unrelated to that activity. The renderers' listener interfaces extend it. It should get a plain name that says what it is for, so the render code reads clearly.

Right now RenderEngine.InterfaceRenderEngine and FFmpegRender.FFmpegRenderListener both extend SoftInputSurfaceActivity$InterfaceSoftInputSurfaceActivity, which declares onProgressChange(float) and onRendered(File). The name is misleading because it ties a render callback to an activity and looks like a nested class. It is really a top-level interface in the gifmaker package. I'm renaming it to RenderProgressListener and keeping its two methods and their signatures as they are, so the listeners that extend it, and whatever implements them, need no body changes.

Another approach would be to nest the interface inside RenderEngine. However, FFmpegRender and possibly other callers import it from the gifmaker package, and a top-level rename keeps each import a one-line change. Every import and extends clause that still uses the old name needs updating, including implementers I haven't checked yet, probably MainActivity or the activity itself. There's no behavior to test here. A clean compile shows every reference has moved over.